InquiryFragment, the offerwall screen where users send an inquiry about a campaign, still relies on the SDK's bundled support Fragment and on older NetworkCore and AdvancedOfferwallActivity entry points. The other offerwall fragments and ad code are moving to AndroidX and to one consistent networking API. This fragment should follow, so that sending an inquiry keeps working and the whole module builds against the same interfaces. What users see should not change.

Right now InquiryFragment extends com.fendabex.adiscope.core.support.v4.app.Fragment. It builds placeId from the encoded user and advertising id plus AdvancedOfferwallActivity.getUnitId(). It gets the inquiry executor from NetworkCore.getApi().requestInquiry(...) and queues it with NetworkCore.getRequestDispatcher().enqueue. Sibling fragments such as SponsorshipDetailFragment and OfferwallDetailFragment are being moved to androidx.fragment.app.Fragment. They now read the unit id from AdvancedOfferwallActivity.getOfferwallUnitId(), build calls with NetworkCore.getAdiscopeService(), and run them through NetworkCore.getInstance().executeWhenReady. InterstitialAdImpl moves to the same pair. If this file stays on the old names, it probably stops compiling once those accessors are consolidated.

So I swap the Fragment import for the AndroidX one. The placeId gets the unit id from getOfferwallUnitId(). The request comes from getAdiscopeService() and goes through executeWhenReady. The requestInquiry argument list, the "<id>|<unit id>" placeId format and the Callback<Void> stay exactly as they are. I probably shouldn't keep wrappers for the old accessors, because the other call sites are dropping them too. The AndroidX Fragment's getActivity(), isAdded() and view lifecycle need a quick check against what the onFailure and onResponse handlers rely on, since a response can arrive after the view is gone. The hosting activity also needs to be an AndroidX-compatible host. A test should pin down the placeId string, the full set of parameters sent to requestInquiry, and that a callback after view destruction does not touch released views.